Calling setData again on the type-select layout with a shorter or different list can crash or mis-select. The old father and child selection indexes may point past the end of the new data. Rebinding new data should keep selection indexes valid and recompute whether a third level exists.

Right now setData just replaces listData and then scans it to decide whether any child has its own subcategories. It leaves fatherPosition, childPosition and grandSonPosition alone. If the widget is reused with new data, those indexes can still refer to the old list. Code that later does listData.get(fatherPosition) or indexes into getSubCategory() with childPosition will then go out of bounds. hasThirdRecycler also only ever gets set by that loop, so once it is true it stays true even when the new data has no third level.

I'll reset hasThirdRecycler to false before the scan. I'll clamp the indexes against the new data. If fatherPosition is beyond the list, I fall back to the first father and clear the child and grandson selections. If the child index no longer fits under the chosen father, I clear the child and grandson. I guard that second check with isEmpty, because an empty list would otherwise fail on get(0). Tests should cover rebinding with a shorter list, an empty list, and a list that has no third level after one that had one.